When a document is exported to PDF, any text that reaches the exporter as a glyph vector is drawn as shapes, not as text. In the resulting PDF that text cannot be selected, searched or copied, and it loses the font mapping that ordinary strings get. Plain text that comes through this path should land in the PDF as real text in the proper font, so the output stays searchable and compact. Glyph vectors that cannot be turned back into characters should still render exactly as they do today.

The graphics wrapper the exporter uses handles setFont with its own font cache, so text drawn through drawString goes through the FontMapper path and ends up as PDF text. drawGlyphVector is not overridden, so it falls through to the superclass, which probably outlines each glyph. That is why text laid out elsewhere as a GlyphVector shows up as unsearchable paths. A GlyphVector carries only glyph codes, not characters, so the first step is to recover the characters.

I can build a reverse map per font. For each char from space up to just below 0xfffe, skipping surrogates, I check canDisplay. I lay the whole run out with createGlyphVector, using the incoming vector's FontRenderContext, and record glyph code to char. I fill the map from the last index down, so when several chars share a glyph the lowest char wins. This only holds if every char maps to exactly one glyph in order. That is true for the plain simple scripts I am after. For complex-layout text the indices may not line up, so some mappings may be wrong. The key is font name plus style, and the map goes into a Hashtable on the exporter, so the costly scan runs once per font. If any glyph in the vector has no entry, textOf returns null and I fall back to the superclass draw. An empty vector also falls back, because I need glyph 0's position.

When I have text, I set the graphics font to the vector's font and call drawString at x,y offset by the first glyph's position. Then I restore the previous font. This drops any per-glyph positioning, such as kerning tweaks or justified spacing, and the string is re-laid out by the font instead. That trade-off is acceptable for plain text. A test should check that a Latin glyph vector becomes extractable text in the PDF. It should check that a vector with an unmapped glyph still draws as shapes, and that the caller's font is unchanged after the call.